The folder list on the "my voice packs" screen depends on an interface with an unclear name, h.h.a.a.a.i.d_2, to support load-more. It also uses a default folder icon that does not match the rest of the app's folder artwork. I want this adapter and its sibling adapters to rely on the adapter library's own load-more support directly. Folders with no cover, and covers that fail to load, should show the app's standard folder image.

MyFKYYBAdapter extends BaseQuickAdapter and implements d_2, imported from h.h.a.a.a.i. It is unclear what that type is, but its role here is to mark the adapter as having load-more support. The BaseQuickAdapter library ships LoadMoreModule in com.chad.library.adapter.base.module for exactly this, so I implement that instead. Callers elsewhere use adapter.getLoadMoreModule().loadMoreComplete(), FKDetailsAct among them, so the other adapters need the same swap. That covers FKYYBGridAdapter, FKYYBDetailAdapter, HomeFKAdapter and HomeVoiceFKAdapter. I prefer this to keeping d_2 and only changing the icon, because the odd import is the real fragility and should be fixed everywhere together.

In convert, an empty folder_cover (checked with AppUtils.isEmpty2) sets R.drawable.ic_default_folder_icon directly. A non-empty cover loads through ImageLoader.loadImageWithError with that same drawable as the error image. I switch both places to R.mipmap.img_file_folder so the two cases stay consistent. I still need to confirm that mipmap exists in the resources. The folder tag text and the click handler stay as they are. A test should check three things: an empty cover shows img_file_folder, a failing cover URL falls back to img_file_folder, and each adapter still exposes a working load-more module.